Tidy up the download-and-import methods in the DBManager class. Each one checks the downloaded JSON by storing the result of isDataValid in a temporary boolean and then comparing it with false. They also call toString() on values that are already Strings before building a JSONArray, and the salaat-times import stores its parsed array in a variable named data1, right next to a String called data. This makes the code noisier and harder to read than it needs to be. I want the same behaviour, with clearer checks and clearer names, so later changes to these import paths are easier and less error-prone.

Right now addHolyDays, the texts loader and the salaat-times loader all use the same pattern. They call isDataValid, put the result in a local boolean named val, and then test whether val equals false. The holy days, texts and jsonStr paths also wrap a String in toString() before passing it to new JSONArray. In the salaat-times method, the parsed SalaatTime[] is called data1 and sits beside the downloaded String data. That near-collision makes it easy to reach for the wrong one.

The fix is local and doesn't change behaviour. I'll call !isDataValid(...) directly in each if, drop the redundant toString() calls so JSONArray gets the String itself, and rename data1 to salaatTimes wherever it's used: the null/length check and the for loop that sets locationId and year and saves each row. Calling toString() on a String returns the same object, so removing it only changes one edge case. If the string were null, the old code would throw a NullPointerException, while JSONArray's constructor would now get a null argument. Either way we only reach that line after isDataValid has passed. I still need to check that isDataValid rejects null. If it does, that edge case never happens, and the inline negation doesn't change the branching anyway.

I considered going further and pulling the repeated "download, validate, log to Crashlytics, return" block into a helper. I'm not doing that here because each method reacts differently on failure. The salaat-times path, for example, doesn't simply return: it checks whether the location type is DISTRICT. A shared helper would have to cover those variants, and that's a bigger change than this cleanup needs. I'm also leaving alone the other oddities I notice, such as the duplicate FirebaseCrashlytics.getInstance() call in addHolyDays and the `== false` comparison on location.getType(). They're outside this cleanup's scope and can be handled separately.

No other file needs to change, since the method signatures stay the same. To test this, feed each loader an invalid payload and confirm it returns false and saves nothing. Then feed it a valid JSON array and confirm the rows are saved as before. For salaat times in particular, check that every saved row has the location's id and the requested year.